Opening the reading notebook often fails to find it. The setting stores the notebook's name (its title), but the lookup only matches the notebook's cloud id, so a saved reading notebook comes back as nothing. A note's categoryId, by contrast, is the cloud id and must keep working. The lookup should accept either key and return the matching notebook, or null when nothing matches.

Right now `CategoryRepository.findCategory` runs `SelectCategoryByCloudIdQuery` on IO and returns `executeAsOneOrNull()`. That serves the note path, where `categoryId` is the cloud id. The reading notebook setting keeps the Category's title, so that path never matches and gets null. A generated query by title would mean a second call and a branch on which key the caller passed. The caller doesn't know which kind it holds. So I'll run one raw `executeQuery` on `queries.driver` with `WHERE cloudId = ? OR title = ? LIMIT 1`, bind the key twice, and map the first row with the existing `CategoryRowMapper`. No row returns null.

Edge cases: a title could equal another notebook's cloud id, and two notebooks could share a title. `LIMIT 1` then picks one row, with no ORDER BY, so which row is unspecified. The select list has to match the column order the mapper expects. Callers cast the result to Category, so `CategoryEntity` must extend `Category(title)` for those casts to hold. A test should pin down lookup by cloud id, lookup by title, and null for an unknown key.